In the home screen adapter, the view holder for the category grid row is called StoresItemViewHolder. Its own doc comment calls it the category grid row, and its local variable in onBindViewHolder is already named categoriesItemViewHolder. Someone reading the adapter next to the separate top-store row holder would assume it shows stores. The holder should be named after what it displays, and the adapter should behave exactly as before. This is part of a wider pass that gives misleading names in the app accurate ones.

Right now onCreateViewHolder returns a StoresItemViewHolder for viewType 0, inflating template_homefragment. onBindViewHolder checks for that type with instanceof, casts to it, hides txvCategoryName and feeds categoryList into its HomeItemRecyclerViewAdapter. The class doc describes a four-column category grid in "topcategories" mode with the footer and "see all" link hidden. Nothing about it concerns stores; viewType 4 has its own TopStoreItemViewHolder. So the name is simply wrong, and the bound variable name shows the intent was "categories" all along.

I'll rename the inner class and its constructor to CategoriesItemViewHolder and update the four references: the creation for viewType 0, the instanceof check, the variable's declared type and the cast. I'm not changing the viewType numbering, the layout, the order of the instanceof branches or the fields. The other holder types look distinct, so reordering the branches is unnecessary. The class is a non-static inner class, probably used only inside this adapter. Still, I'll search the project for any other reference to StoresItemViewHolder before finishing. The sibling changes in the same pass follow the same idea: showOrHideUIElements parameters become isNetworkConnected, visibleItemCount becomes itemCount where it really holds getItemCount(), and TaskHandler calls switch to getInstance(). Those are separate and don't touch this adapter.

Since behaviour shouldn't move at all, there's nothing new for a test to assert. What matters is that the project compiles. A quick check should confirm that a row of viewType 0 still binds a category list with the title hidden, and that viewType 4 still produces the top-store holder.